The make-coffee adapter still relies on the toolkit's BaseRecyclerAdapter item view holder and its mData field. The other list adapters are moving off that toolkit onto the app's own list adapter base. This one should move with them so the list keeps building and binding rows the same way.

MakeCoffeeAdapter already extends BaseListAdapter<MakeCoffeeBean.Goods>, but its MakeCoffeeViewHolder still extends BaseRecyclerAdapter.ItemViewHolder. It also reads rows through MakeCoffeeAdapter.this.mData. Sibling adapters like StoreAdapter, GoodsAdapter and ImageSelectAdapter are being switched to the holder base e_2, which pairs with BaseListAdapter, and to the items list. If this adapter keeps the old import and field, it either fails to compile or mixes two adapter hierarchies. So I drop the com.toolkit.base.BaseRecyclerAdapter import, extend e_2, and read goods from items.get(position). The name e_2 is unclear, but it is the holder type the other adapters use here, so I follow it rather than invent another base.

Nothing else in the binding needs to change. The holder still inflates R.layout.item_make_coffee. nameText still shows goodsInfo.getName(), and the status handling for 0 and 1 stays as it is. A test should check that a list of Goods binds each row's name from items at the right position.